When the console is started with /postgres, it always logs in to Dormemex with the built-in account. Nobody can choose a different account when the session opens. The console should ask for a user name at startup. An empty answer should keep the built-in account, so existing habits and scripts still work. If someone enters credentials that the database rejects, the console should exit with status 1 and show the database's authentication error, instead of carrying on or failing silently. This lets people work under their own account without having to edit shared settings.

In the Postgres login path of CXSLPostgresImpl, the code starts from tCConsts.sUser and tCConsts.sPassword. It then checks userTmp for an override. The problem is that userTmp is hard-coded to null, so the override branch never runs. Every session therefore connects with the built-in credentials through getConnection(sUserCur, sPasswordCur). The logic for replacing the defaults already exists. Nothing ever feeds it a value.

The most direct fix is to fill userTmp from the console itself, using tCCFunc.readEntry with a "user name: " prompt. I could add a command-line option or an environment variable instead. The existing tests already use CXA_DB_URL and CXA_ROOT_DIR this way. But the branch is already written around a value that is typed in, and the option parser is strict: "/verbose" is rejected with the "Options: /postgres [/debug]" usage line. Reading at the prompt keeps the option surface as it is. The existing non-empty check on userTmp already gives the rule I want: null or empty keeps the built-in account. I'll update the comment there to say so. I'll also drop the stale sentence saying the password comes from the shared settings object, because that stops being always true. The note that credentials are passed per call stays.

Edge cases: at end of input, readEntry probably returns null, and that should behave like an empty entry. This matters for the unreachable-database run, which gets "" as input and must still reach "Connection to localhost:1 refused". An entry like "exampleco/wrong" probably gets split into a user and a password by the lines inside the existing branch. I still need to confirm that the split handles a missing password sensibly. A rejected login has to reach the same exit-1 path that a refused connection uses, and the message has to keep the driver's text.

The biggest knock-on effect is in the test class. The prompt consumes the first line of stdin, so every run that used to start directly with a command would lose that command. I'll add a constant holding a single newline, which stands for "keep the built-in account". I'll prepend it in the shared run(String, int) helper and in the debug, START and missing-file tests that call the full run overload directly. Script files used by START still open with their own connect line, so they don't change. The bad-options runs exit before any prompt, so they need no prefix.

The new test should pin two things. First, the prompt text "user name: " appears. Second, a wrong password entered at the prompt gives "password authentication failed" and exit status 1, even when more commands like whoami follow. I'll fold this into the existing exit-one test and rename that test to cover wrong logins. The other tests then show that an empty entry still lands on the built-in account.